The shared long-click listener for received voice records, ReceivedVoiceLongClickListener, currently routes each press through static helper calls. These include a call into PictureSelector's preview adapter by an unclear one-letter name, `d`, which is not part of that library's usable surface. Long presses should reach the chat activity and the list adapter through their own instance methods. The picture-preview case should stop depending on PictureSelector internals, so that the listener builds and behaves predictably.

Today the listener dispatches on `kind`. Case 0 calls a static `ChatMsgActivity.onReceiveVoiceLongClick` and passes the activity as an argument. Case 1 calls a static `BindingAdapter.BindingViewHolder.onItemLongClick` with a `Map.Entry` it never really needs. The default case calls `PictureExternalPreviewActivity.SimpleFragmentAdapter.d`. The activity side is moving to an instance method, `receivedVoiceRootLongClick`, so case 0 should cast `third` to ChatMsgActivity and call that with the binding, the record and the view. In the same way, case 1 calls `dispatchLongClick` on the BindingAdapter in `second`, with the holder from `third`. The `Map` import then goes away. I'm matching the shape DevActionClickListener now uses for `dispatchClick`.

The preview adapter's long press is private to PictureSelector, so I can't forward to it. Returning false leaves the press unconsumed, which is the honest behaviour. The `PictureExternalPreviewActivity` and `LocalMedia` imports go too. The comment above the switch says that any unknown kind falls to the default. That now means any new kind silently does nothing, which is worth keeping in mind. SentVoiceLongClickListener needs the same treatment. A test should check that kind 0 reaches the activity method, that kind 1 reaches `dispatchLongClick`, and that any other kind returns false.